The video item row binds its favourite state through a long hand-written subscribe block. That block wraps every subscribe failure in a NullPointerException and uses helper classes whose purpose is unclear, such as PlaybackAction, FunctionAdapter, DisposableSlot and UiSupportUtils. The rating stream and the disposable bookkeeping also go through those helpers instead of plain RxJava 3. Nobody can confidently read or change how a favourite toggle reaches the icon. I want the bind logic written as ordinary RxJava 3 code, with the same visible behaviour for the title, thumbnail, favourite icon and ratings.

Today `bindVideo` builds the title from an optional artist prefix plus `ObservableExtensions.videoDetails(video)`. It loads a 72 by 48 dp thumbnail with `wrapBitmapInCircle`. It then wires two streams. The favourite stream is subscribed through a `ForwardingSubscriber` over a `DisposableSlot`, wrapped in a `CallbackSubscriber`, inside two nested try/catch layers. Those layers pass a NullPointerException through, rethrow fatal errors, log anything else with `DebugLog` and rethrow it wrapped as an NPE. The rating stream is subscribed with a `PlaybackAction` around a `LambdaDispatcher`, `Functions.ERROR_CONSUMER` and `Functions.EMPTY`. Both disposables are added to `worker` through `UiSupportUtils.addTo`, and only after subscribe returns.

The problem is that almost none of this says what it means. The nested catch blocks restate what the RxJava subscribe path already does. The numeric tags on `PlaybackAction` and `FunctionAdapter` hide what runs. I want the favourite path to read as one operator chain. Each isFavorite value goes through `favoriteMapper`, which I believe is `LambdaDispatcher` 13 doing a layout pass when a new favourite animates. The icon is then drawn via `VideoItemStateAction(this, 0)`.

I express that as `switchMapSingle`. Each value maps to the mapper's `Completable` and becomes a single with `toSingleDefault(isFavorite)`, and the result feeds a `Consumer<Boolean>`. I prefer `switchMapSingle` over `concatMapSingle` because a newer favourite value should cancel a pending layout wait for a stale one rather than queue behind it. The cast to `Completable` assumes the dispatcher returns one for tag 13. That still needs a look, since a wrong assumption fails at runtime on the first emission. I don't delete the old wrapping block outright. I keep it verbatim in a separate uncalled class in the same package, so the previous behaviour stays on record.

The rest becomes direct RxJava 3. The imports move to `io.reactivex.rxjava3` and `androidx.viewbinding.ViewBinding`. The rating subscribe uses `Consumer<Any>` with `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`, so rating errors still go to the shared error consumer instead of being thrown from bind. Disposables are added with `(worker as CompositeDisposable).add(...)`, still after subscribe returns. I need to confirm `worker` really is a `CompositeDisposable`. I also need to confirm that an unqualified `videoDetails` resolves and that the image loader options expose `circleCrop` with the same circular crop.

One edge case I have to be honest about is favourite errors. The old chain passed `Functions.EMPTY` as its error callback. The new `subscribe(trackIconAction)` has no error consumer, so a failing favourite stream or mapper would now reach the RxJava global error handler. I should decide deliberately whether to pass `Functions.ERROR_CONSUMER` there too, matching ratings. Rebinding a recycled holder also matters: both subscriptions must land in `worker` so they are cleared with it, or old rows keep updating the icon.

A test should pin down the following. The title reads "artist | details" when related music exists, and only the details otherwise. The thumbnail is requested at 72 by 48 with circle crop. Emitting true and then false on `isFavoriteObservable` draws the icon for each value only after the mapper's Completable completes. A value superseded before completion is not drawn. A rating error reaches the error consumer without throwing from bind. Disposing `worker` stops further icon and rating updates.